Crash reporting stays off unless the app explicitly passes a Crittercism app ID to DotCrittercism. I want each app to turn it on from its Application by supplying the ID as a string resource. When the resource is absent, reporting should simply stay off rather than fail.

DotCrittercism today offers enable, which takes a context and an app ID. It sets isEnable before calling setUDID, because setUDID checks that flag and would otherwise do nothing. Every caller has to find the ID on its own and pass it in. I'll add an init that takes the Application and looks up "crittercism_app_id" as a string via getIdentifier with the package name. A build that doesn't define the resource still compiles, since an R field reference would not. When getIdentifier returns 0, I pass null to enable.

That relies on enable leaving reporting off when the ID is null, and I still need to check that enable actually guards against it. This fits the other lookups done through getIdentifier, such as app_id. A test should cover both cases: with the resource present, enable receives its value, and with it missing, enable receives null and nothing turns on. The Application subclass probably needs to call init.